Source providers pass results through a `SourceEmitter` type, but the subclasses import it from several different packages (`stream`, `emitter`, `events`). There is no single shared type, so the providers cannot be driven the same way. They should all take RxJava 3's emitter, so sources can be streamed through a standard observable pipeline.

Today `BaseSourceProvider` declares `fetchSources(MovieSource, SourceEmitter)` and imports `SourceEmitter` from `stream`. Its subclasses disagree on where that name lives: some import `stream.SourceEmitter`, others `emitter.SourceEmitter` or `events.SourceEmitter`. An override whose parameter comes from a different package than the base probably does not match the abstract signature at all. Rather than pick one of these custom emitters and fix the stragglers, I'm moving the abstract method to `io.reactivex.rxjava3.core.ObservableEmitter`. Callers can then wrap a provider in `Observable.create` directly.

Every subclass has to change its import and its override parameter in the same step, including `DirectSourceProvider`, `JsonSourceProvider2`/`3`, the scrapers, `CookieJsonSourceProvider` and `PlaylistSourceProvider`. I'm keeping the raw `ObservableEmitter` to avoid touching method bodies. How the bodies call the emitter, and whether those calls map onto `ObservableEmitter`'s methods, still needs a look. A test should build an Observable from one provider and check that it emits and completes, or errors, as expected.